HorizontalPagerPage only accepts its selected-content renderer as the project's own i9.f_2 interface. Callers holding a plain Kotlin Function3 lambda cannot pass it directly. The constructor should accept a standard Function3 and still store and use the content the same way it does today.

Today the HorizontalPagerPage constructor takes selectedContent typed as i9.f_2 and assigns it straight to the field. The other lambda parameters in the same constructor keep their own types; onItemSelected, for example, stays i9.c_2. Callers that build the page from Kotlin lambdas have to produce an i9.f_2 themselves. The same friction shows up elsewhere. CastItemContent, ChapterItemsContent, ReplayCallback and the ComposeWidgets entry points are moving to the kotlin.jvm.functions types, so this class should match them.

I want the stored field and the rest of the class to stay as they are. So I change only the parameter type to Function3 and wrap it with i9.f_2.of at the point where it is assigned. This is the same adapter pattern the sibling classes use. Wrapping in the constructor, and not changing the field type, leaves everything that reads selectedContent untouched. Still to check: every construction site of HorizontalPagerPage now passes a Function3, and i9.f_2.of handles null the same way the old direct assignment did. A test should build a page from a plain Function3 and confirm that the selected content invokes that lambda.